The question list in the school-recommendation screen builds its questions into a local called `questionArrList`. The name tells a reader nothing the type does not already say. Nearby code in the input screen has the same problem and worse, with a flag called `fromHomePage` that actually holds whether to show the warning. I want these names to say what the values mean, with behavior left exactly as it is.

Right now `showQuestions` turns the raw list into `Question` objects, attaching each one's user. It pushes them into `questionArrList`, keeps a parallel `answerList` with null entries for unanswered questions, and passes both to `QuestionAnswerAdapter`. It then toggles `noDataView` on whether the list is non-null and non-empty. The "Arr" suffix just repeats the type, so I'll rename it to `questions` in its declaration, the add call, the adapter constructor and the emptiness check. Nothing else reads it, because it is a local. The null check stays as it is even though the list is always created first. Removing it would be a separate cleanup, and I want this to be a pure rename.

The input screen gets the same treatment. The field that means "show the warning dialog" becomes `showWarning`. The local that records whether the screen was opened from the home page becomes `fromHomePage`, since the two names are currently the wrong way round. `dictCaseList` and `requestCaseListRequest` get shorter names. The show-once logic has to keep the same order: show the dialog, clear the flag, persist it through `UserSession.setShowWarning`. No test should need to change. A useful check is that an empty response still shows `noDataView`, and that the warning appears only on the first home-page launch.